In the transaction history list, rows sometimes show the wrong date, jar, amount or description, carried over from a different transaction. This happens when a transaction's date cannot be parsed, and also when it has no description. A row should only show its own transaction's data, or be blank if binding fails.

The bind method in TransactionListAdapter fills the recycled view holder's fields. It parses createdAt with AppHelper.parseIsoDate and writes the result back through setTransactionTime. That call is inside a try block. If parsing throws, the catch only prints the stack trace, so the rest of the binding never runs. The recycled views keep whatever tvDay, tvDayOfWeek, tvJarName, jarBackground, tvAmount and tvContent held for an earlier transaction. The same kind of leak happens on a successful bind: tvContent is set only when description is non-empty, so an empty description leaves the old text in place.

I am not adding row-hiding or a placeholder text. I will clear each of those views in the catch. I set texts to empty and the jar background to null, so a failed row shows as blank and not stale. I also add an else branch that sets tvContent to an empty string. A test should bind a valid transaction into a holder, then rebind the same holder with an unparseable createdAt, and check that every field is empty. A second test should do the same with an empty description and check tvContent.